The attendance summary layout (pie chart plus present, absent, late and leave counts) is included in the student card and the dashboard. Its generated binding type should be named after the present/absent/late/leave content, and every place that uses it must agree on that type so the project compiles.

Right now StudentWiseAttSummaryFrag imports AttendanceSummaryBinding, and its companion helper setAttendanceCounts takes that binding along with the present, absent, late and leave counts as Doubles. The binding classes that include this layout follow the same type. StudentCardBinding exposes it as attendanceLayout, and DashboardBinding2 exposes it as layoutAttSummary and layoutCurrentMonthPresentAbsentLateLeave. AttendanceSummaryBindingImpl extends it. I am moving all of these to PresentAbsentLateLeaveBinding. If I changed only some of them, setAttendanceCounts would reject the included bindings that callers pass in.

Here I only swap the import and the parameter type. The helper's body and its other parameters stay as they are, because the views the binding holds do not change. Other callers of setAttendanceCounts and any other imports of the old name probably need updating too, so I will search the project for every one. A compile check is the main test. A small test that passes a PresentAbsentLateLeaveBinding to setAttendanceCounts and checks the count views would confirm that nothing else changed.